The data-binding implementation classes for the "Me" screens compare and notify variables by raw integer ids, such as 24 for the fragment and 0 for a LiveData value change. These numbers only mean something if they match the generated id table, and they silently go stale when variables are added or renamed. Binding then fails without any error: setVariable returns false or the change notification goes to the wrong property. The code should use the symbolic variable ids instead, so it stays correct when ids are renumbered.

In this fragment binding, setVariable accepts only id 24, which a comment explains is the fragment variable. setFragment calls notifyPropertyChanged(24). The two LiveData change handlers, onChangeScoreDetail and onChangeCertified, check fieldId == 0 to mean "the value itself changed." Both the javadoc and the inline comment repeat the magic number. The sibling bindings have the same problem. The info item binding uses 21, 10, 1 and 23. The coupons item uses 16, 34, 2 and 32. The about activity uses 2. Nothing connects these literals to the BR class the data-binding compiler produces, so any rebuild that renumbers it breaks them quietly.

My fix is to import mt.airport.app.BR and compare against BR.fragment and BR._all. The handlers could keep the literal 0 for "everything changed", since that value is conventional. But using BR._all makes the intent readable and keeps the handlers consistent with the rest of the file. Keeping comments next to the numbers is not enough either, because comments don't update when ids change. The javadoc and inline comments should then name BR.fragment and BR._all instead of the numbers.

I should probably confirm that BR actually defines fragment and the item-level names (isShowLine, title, img, onClickListener, listView, entity, activity, position) before relying on them. A test should check several things. setVariable(BR.fragment, fragment) returns true and stores the fragment. Any other id returns false. A property-change listener on the binding receives BR.fragment when the fragment is set. And posting a value to the scoreDetail or certified LiveData still triggers a rebind.